The generated binding classes for our static layouts (broadcast screen, long-click content rate, chat payment/certificate, recommends button) are out of step with the current ViewDataBinding base class, so they don't compile. They need to implement the base class's contract so the project builds again.

Right now BroadcastScreenTeamsLogoLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The abstract method it has to satisfy probably takes (int, Object, int) instead. That means the @Override fails, the real abstract method goes unimplemented, and the class also provides no setVariable, which the base class probably declares abstract too. These layouts bind no variables and observe no fields, so the correct behaviour for both methods is simply to return false. I'll reorder the parameters to localFieldId, object, fieldId and add a setVariable(int, @Nullable Object) that returns false.

I'll apply the same fix to every sibling Impl, including the W600dp variants, so they stay consistent. I still need to check that Nullable is imported in each file. A successful compile is the main test. Beyond that, a test could confirm that setVariable returns false for any id and that executeBindings still resets mDirtyFlags.